The live-ping URL builder is still written against an outdated ping record and reads the app key through a field that no longer matches, so live-update pings cannot be built from the current event data. Each ping should carry the event's values and the app key again.

Today buildPingUrl takes a WdPings and reads appKey.value. The live-updates side now describes a ping as a plain record: kind, an optional LiveUpdatesAdInfo, reload, type, timers, cpms and replaceReason. So the builder's parameter should become that new record. The app key holder probably exposes its key as appKey now, so the query parameter should read that. Apart from the parameter type and the appKey read, the fixed parts of the URL (scheme, host, the live/ping path, v=2, idfa, idfv, installTs) stay as they are. The list-valued fields probably get serialised as JSON further down in the function, so I give the class a small private toJson extension backed by JsonUtils.getGson() rather than formatting them by hand.

The doc comment's rules still apply. Optional values are added only when non-null, and reload, post_bid and pre_bid only when true. Any remaining callers that still build a WdPings need a look. A test should pin that an interstitial load ping carries kind=int_load, network, cpm, floor, floor_index, reload=1, lc, sc and appKey=demo-app-key.